The hit-testing code compares road types against bare numbers. It uses 0 for ordinary roads, 5 for ramps and 6 for service roads. It uses bare widths too: 12.0, 6.0 and 4.0 metres. The same values are repeated in the service that tracks the current subtrack, in the cell and cluster code, and in the subtrack direction check. That makes the rules hard to read and easy to get out of step when one value changes. I want these comparisons to name the road type and width they mean, with behaviour unchanged. I also want the misspelled hot-spot sound variable in UpdateHotSpots fixed.

In this service, the ramp collection loop keeps any intersection subtrack whose RoadType.getRoadType equals 5. The track-adoption branch has two rules. A type 6 location is adopted when its distance to the centre line is under 4.0. A type 0 location replaces a current type 6 track only when the distance is under 12.0. The same numbers appear in Cell and Cluster, where they are subtracted to get a distance to the road edge. The number 5 also appears in SubTrack to pick SensingDirectionRamp. Nothing in the service says why 4.0 goes with type 6 and 12.0 with type 0. The comment above that branch explains it, but only in words.

I'll give RoadType named constants: ROAD, RAMP and SERVICEROAD for the codes, and WIDTH_ROAD, WIDTH_RAMP and WIDTH_SERVICEROAD for the widths. Every call site will use those names. A local constant in each class would keep the values spread across files, so it's no better. An enum would force getRoadType and every caller to change, which is more than this cleanup needs. The replacement has to be exact. The service-road adoption limit must become WIDTH_SERVICEROAD, and the road replacement limit must become WIDTH_ROAD. The comparisons stay strict less-than. The else branches in Cell and Cluster still fall through to the service-road width for every other type, including types that are neither 0 nor 5. Keeping behaviour identical depends on the constants holding exactly 0, 5, 6 and 12.0, 6.0, 4.0. I'll check that when I add them. The comments that still quote 12, 6 and 4 are fine as explanations.

While I'm in the service, I'll rename playHotSpondSound to playHotSpotSound in UpdateHotSpots. That covers the declaration, the assignment, the DisplayHotSpotImage argument and the return value. I'll also rename hgl in Cell's hitOthers to something that says it is the kept hit location. Tests should pin the boundaries. A service road at just under and exactly 4 m should be adopted and then not adopted. A road replacing a service road should behave the same way at 12 m. Type 5 tracks must still land in iCurrentRamps.